The note editor exposes the note's photos as raw device photos, not as note items. Because of this, the edit screen can't draw them with the same image grid, thumbnails and "+N" overflow that the note detail shows. The editor should expose its photos as note items so both screens render images the same way.

Today `NoteEditState` and its implementation `NoteEditStateImpl` declare `photosFlow` as a `StateFlow<List<DevicePhoto>>`, while `noteItemsFlow` already carries `NoteItem`s. The detail side is gaining a shared image composable, `NoteImageItems`, that takes a `List<NoteItem>` and draws images through `PhotoUtil.localOrRemote(item)`. The edit screen can't feed `DevicePhoto`s into it. I could add an adapter that wraps device photos at the call site. I'd rather change the flow's element type to `NoteItem`. Then the editor's state speaks the same model as the detail screen, and nothing converts per render.

The change itself is small: the interface property and the override in `NoteEditStateImpl` both switch to `StateFlow<List<NoteItem>>`. The real work is elsewhere. Whatever builds `photosFlow`, probably the edit view model, must now map picked device photos into image-type `NoteItem`s with a usable local reference. The edit UI that collects `photosFlow` needs a look too. A test should check that a picked photo shows up in `photosFlow` as an item of type IMAGE.